DatePickerView no longer builds. It reads and writes members of DatePickerUiModel and DatePickerAdapter as if they were plain Java fields, and that Kotlin code does not expose them that way. The view should compile again and behave exactly as before. Check-in analytics and booking-window message updates should still fire only when the value actually changes.

Right now the view assigns adapter.model directly and reads model.checkIn and model.bookingWindowMessage, plus the same two members on the stored mModel. Kotlin properties like these compile to private backing fields with accessors, so Java code that touches the fields fails. There are two fixes: mark those properties @JvmField, or switch the Java side to the accessors. For the UI model and the adapter, calling getCheckIn(), getBookingWindowMessage() and setModel() is the idiomatic route and keeps the Kotlin classes clean. The view also reads activity.maxCheckIn, maxCheckOut and source, and it probably uses the change transitions. For those I would rather annotate the activity's properties with @JvmField so the existing field reads still work. Other Java callers, like HotelViewBinder and its use of mPointOfInterest, need the accessor treatment instead.

Behaviour must not move. The null checks on the new values stay where they are. If the previous model's check-in or message is null, equals still returns false, so the update runs, exactly as now. A test should confirm that the checkin_selected event is tracked only when the check-in date differs, and that the message group becomes visible and its text is set only for a new non-null message.